The getter lookup in XmlElement misbehaves when the implementation class overrides a getter with a covariant return type. The class then declares two zero-argument methods with the same name, and either may end up in the map. The lookup should always resolve to the real, narrowly typed getter.

The getter map for a class is built from implClass.getDeclaredMethods(). Every zero-parameter method whose name starts with "get" or "is" is stored under the name with that prefix stripped, and whichever is met last wins. When a getter is overridden with a narrower return type, the compiler also emits a bridge method with the same name that returns the wider type. getDeclaredMethods gives no guaranteed order, so the entry can be either method. The bridge forwards to the real getter, so calling it probably behaves the same. Any caller that reads the Method's return type, though, would see the wide type, and the result could differ from run to run.

I skip bridge methods with Method.isBridge(), rather than comparing return types and keeping the narrowest. The compiler already marks exactly these synthetic methods, so this check is simpler and more direct. The get/is collision rule stays as it is. A test should declare a subclass with a covariant getter override and assert that the map entry is the non-bridge method with the narrower return type.